The asset downloader has its static asset host URL hardcoded in two places: the per-file download and the object-storage link lookup. That makes it impossible to point a build or a test run at a different asset server without editing code. It should be possible to override the host through a system property, `drarora.assets.url`, with the current host as the default.

Today `downloadFileWithoutAuth2` builds its URL from a literal base string plus `item.directory` and `item.fileName`. `getHttpAssetLink` uses the same literal plus "filePath/objStor.txt". Object-storage items replace the first URL with `engine.assetCacher.assetLinkPrefix`, and that prefix probably comes from the `objStor.txt` fetch, so it follows the host indirectly. I could add a configuration field on the engine, but that needs plumbing through constructors. A static helper that reads the system property is enough. It keeps the existing literal as the default, so behaviour without the setting doesn't change.

One edge case is an override without a trailing slash. The path is appended by plain concatenation, so a missing slash produces a broken URL. I'll document that the value must end in a slash. A test should pin down that `assetHost()` returns the default when the property is unset and the override when it is set. It should also check that both URLs use the override. Other places may use the same literal, so I still need to search for it.